Tapping a reminder's delete icon twice in quick succession, before the list rebinds its rows, can delete a second reminder that the user never tapped. A double tap on one row should remove only that reminder, and the reminder test should cover this case.

The reminder test currently adds two reminders, "Fajr walk" and "Read Quran". It clicks the delete icon on the first row's view holder once, idles, and asserts that only "Read Quran" remains. A single click never exercises the double tap. The click handler probably resolves the row by adapter position or by a stale index at the time of the tap. If so, a second click on the same itemView before rebinding lands on whatever now sits at that position, or on a position that no longer exists.

I keep a reference to the icon View and call performClick twice before idling, so both clicks hit the same bound holder before any rebind. The expectation stays the same: exactly "Read Quran" is left. The handler probably needs to ignore a click whose holder position is no longer valid, or whose reminder is already gone, rather than deleting by a shifted index. That still needs a look.